In AreaFragment, the "Save to History" confirmation after a screenshot is stored is built by setting unnamed fields on a builder and its params object. Nobody can read or safely change that dialog code. It should read as an ordinary AlertDialog with the same message and an OK button, so it can be maintained.

Right now, once the row goes into list_anh, AreaFragment builds a `d.b.k.g_2.a_2` builder and reaches into its `AlertController.b` params. It sets `h` to "Save to History", `i` to "OK", `j` to null, then calls `b()`. The meaning of those fields is unclear from the code itself. They appear to be the message, the positive button text and its listener, and `b()` appears to show the dialog. Depending on AlertController internals also ties this code to a class that is not part of the public API.

I'll replace it with the public `AlertDialog.Builder`, calling setMessage, setPositiveButton("OK", null) and show(). That swaps the AlertController import for AlertDialog. SnapshotSaveTask has the same block and gets the same rewrite so both places stay consistent. The rest of the method, including the insert and the downloadButton visibility change, stays as it is. A test should confirm that after a save, a dialog appears with the message "Save to History" and a single OK button that only dismisses it.